Several screens need the same small UI jobs, and the shared input/view helper class has no common place for them. Forms need to show a validation message under a text input field, and clearing the message should leave no error state or empty error line behind. The drawer needs one answer to "which screen does this menu entry open?", including the shop entry that changes with the trip-filter setting. Layout code needs to set a view's margins while leaving some sides as they are. Without shared helpers, each screen repeats this logic and the copies drift apart.

The helper class holds static utilities, such as a null-tolerant `loadHtml` for a `WebView`, but it has nothing for `TextInputLayout` errors, drawer routing or margins. The checkout and payment fragments, `DrawerFragment` and the main activity are being updated at the same time. `DrawerFragment.getDrawerItem()` is becoming nullable, and it gets `setupDrawer` and `clearSession`. I want the shared pieces those screens call to live here, next to the other view helpers, so each fragment does not keep its own copy.

For field errors, a non-empty message goes to `setError`. A null or empty message does two things: it calls `setError(null)`, and it turns error display off with `setErrorEnabled(false)`. Without the second step the layout keeps the space for the error line. A null layout returns early, the same way `loadHtml` handles a null view. Call sites differ, and some pass a `Context`, so I'm adding overloads that take a context and ignore it. They all forward to the single implementation, which keeps the behaviour in one place.

For the drawer, I'm putting one switch over `NavigationDrawerItem` here instead of spreading the mapping across the activity and the fragments. Each entry builds its screen through that fragment's own factory. For `MENU_SHOP`, `AppConfig.isTripFilterEnabled()` decides between `ZenlevexFragment` and `ShopFragment`. A null item returns null. Any entry that opens no screen also falls to the default case and returns null, so callers must handle null. That fits with the drawer item becoming nullable. This brings in many fragment imports. I still need to check that `Context` and `View` are already imported, and that each factory signature matches, such as `ProfileSettingsFragment.Companion.newInstance(true)`, `DocumentFragment.Companion.newInstance(null)` and `ContactFragment.factory.create()`.

For margins, I'm passing the work to `ColorUtils.setMargins` instead of writing it again. A null view returns early. A null side is meant to keep its current margin, and I need to confirm that `setMargins` really treats nulls that way.

Tests should check these cases. An empty or null message clears the error and disables error display, and a real message shows up on the layout. A null layout or null view does nothing. The router returns the expected fragment type for each mapped item, switches the shop screen when the trip-filter flag changes, and returns null for a null item and for unmapped items.